The driver vehicle adapter, written in Kotlin, reads a vehicle's fields with getter-style calls such as getDrvId(), getDrvName(), getLocDTO(), getParkLockActive() and getInstallerVisitText(). On VehicleModel those fields are plain Kotlin properties, so these calls do not resolve and the adapter does not compile. That blocks the driver vehicle list. VehicleModel should accept these calls and return exactly the field values, nulls included, for the driver, device, route, alert, vehicle-spec, park-lock and installer fields. Java code that already reads the same fields must keep working unchanged.

VehicleModel exposes fields such as drvId, dvcId, drvName, drivers, locDTO, routeName, alrtType, vSize, parkLockLat and installerNumber as Kotlin properties. Java callers reach them through the generated JVM getters, for example getDrvId(). Kotlin source cannot call a Kotlin property by its getter name, though, so the adapter's getDrvId() and similar calls fail. The class already handles a related mismatch: modelId is a property whose getter has the JVM name modelIdValue and which delegates to getModelId().

I could rewrite every read in the adapter as property access. That is probably the cleaner end state, but the adapter spans many fields and the same getter-style pattern is being supported on DriverDTO and other classes in this pass. So I keep the adapter as it is and give VehicleModel one explicit function per field it reads: getDrvId(), getDvcId(), getDisInKM(), and so on, each simply returning the property.

Each of these functions would compile to the same JVM signature as the property's own getter, which is a declaration clash. I therefore give each one a distinct @JvmName with an "Of" suffix, such as drvIdOf and locDTOOf. The property getters keep their usual JVM names, so Java callers still bind to them and see no change, while Kotlin resolves the explicit function by its source name. The return types must match the properties exactly, nullable types included (Int?, String?, Boolean?, Double?, ArrayList<DriverDTO?>?, LocDTO?), so a missing field still comes back as null and is never given a default. Five names need care because of how they are capitalised: vSize, vType, vLength and vCapacity become getVSize and similar, and disInKM becomes getDisInKM.

A test should build a VehicleModel with some fields set and some left null, then check that every getter-style function returns the same value as its property, including the nulls. It should also check that the adapter compiles against these calls.